Fragment results are forwarded between fragment managers through a call named `a0(bundle, key)`. The name hides its purpose and puts the bundle first, which makes the result-passing paths hard to read and check. Make these forwarding calls read as setting a fragment result under a given request key.

In UserProfileResultListener, two branches forward an incoming bundle. In the first, when the view model's isBlocked is true, it stores "extras_username" into username and passes the same bundle to the child fragment manager under USER_NAME_UPDATE_KEY. In the second, it passes the bundle unchanged to the parent manager under "PUBLISH_NOW_CLICKED". Both go through `a0(bundle, key)`. The name is unclear, and its argument order is the reverse of FragmentManager's setFragmentResult(requestKey, result). A reader can easily mistake which argument is the key.

I'll call setFragmentResult(key, bundle) directly, swapping the arguments, and keep the same manager, key and bundle on each path. The isBlocked guard and the username assignment stay as they are. The same swap is needed in the other listeners that forward this way, such as ProfileUpdateObserver, MyLibraryResultListener and the XP use-now listeners. Any remaining `a0` callers still need a look. A test should check that each key arrives at the same manager with the same bundle as before, including the isBlocked gate.